The request model for activating a promo code has a generic name, CodeRequest, that does not say what kind of code it carries. It should be renamed to PromoCodeRequest, so its purpose is clear to anyone reading the chat and promo-code screens that send it.

Today, tapping a chat message of type 10 reads the code from the message, wraps it in a CodeRequest and passes it to NetworkRequests.sendPayload with a ResultCallback(2, holder). The promo code screen's activate method builds the same CodeRequest from the text the user types. The name is vague. A reader can't tell whether it means a promo code, a verification code or something else, and the project probably has other "code" concepts that it could be confused with. The payload being sent is fine; the problem is only the name.

I'm renaming the class rather than adding a new promo-specific type next to the old one, because keeping two identical models would only spread the confusion. Nothing in behaviour changes: the constructor still takes the code string, and the callback, request type and message-type branch stay the same. Every import and constructor call has to move to the new name, and that includes files I haven't opened yet. I also need to check whether the class has any serialization name or reflection use that depends on its simple name. The project compiling cleanly is the main check, along with a test that the promo payload still sends the same code.